The filter screens for alerts and events identify their options with bare integer codes: 55 for sites, 56 for time period, 57 for event types and 58 for severity. These numbers appear across activities, fragments and view models, and they must stay in sync by hand. The code should name these option types in one shared place so they cannot drift apart and can be read at a glance.

In this fragment, mType is compared against the literal 55 in two places. One check decides whether to load all sites or to populate the adapter from filterItems. The other decides whether the search view is visible. The activities pass the same number as "filter_option_type", and the view models switch on it, so a mismatch anywhere silently breaks the sites path. A comment in AlertsFilterActivity already warns that the codes "must match". I want named int constants on FilterQuery: SITES, TIME_PERIOD, EVENT_TYPE and SEVERITY. FilterQuery is the shared type in the genericfilter package, and it is a better home than a per-screen class or an enum. They have to stay compile-time ints because they are used as switch case labels, travel through a Bundle, and are passed as requestCode.

Here I only add the import and swap both literals for FilterQuery.SITES. The behaviour must stay identical: the constant has to equal 55, because the codes still cross fragment arguments. The same replacement goes into EventFilterListFragment, both filter activities and both view models. A test should check that choosing sites still shows the search view and calls getAllSites(), and that time period still fills the list from the given options.